The tests and the App class compare and set GameView's canvas mode with bare integers such as 2, 3 and 5. A reader cannot tell that 3 means "playing" or 5 means "gallery", and the tests would break silently in meaning if the numbering ever shifts. Mode checks and assignments outside GameView should refer to the modes by name.

GameView already defines its canvas modes as named constants: PAGE_TITLE = 0, PAGE_INFO = 1, PAGE_TIME_OUT = 2, PLAY = 3, with GALLERY among the rest. They are private, though, so App calls showPage(0), showPage(1) and sets mode = 5 directly. The tests, including PlayTest's time-out and level-completion cases, assert on 2, 3 and 5. The fix is to give these constants package visibility by dropping private. I would not add public accessors or an enum. An enum would mean reworking the showPage indexing into PAGES, and package access is enough because App and the tests share GameView's package.

In PlayTest the polling loop waits while mode differs from PAGE_TIME_OUT and then asserts that value. After Continue and Level 1 it expects PLAY, and after level completion it expects GALLERY. GalleryTest, QuitTest and StartTest get the same substitutions. In App, showPage and the gallery mode assignment use the names too. The values do not change, so the tests keep pinning the same behaviour while spelling it by name.